StreetCreationSettingsToolRows built with only a CEModel has no tool dispatcher, so it throws a NullPointerException when the data store changes. It should instead reload its attributes quietly, so that this lighter instance can safely listen for model changes.

The single-argument constructor leaves td null, and its own doc comment admits that dataStoreChanged then throws a NullPointerException. That happens because the method reloads attributes from this.cemodel through BrushCommand.getAttributes and then loops over rows, calling td.fireToolOptionChanged(tool, row) for each one. The attribute reload itself is harmless. Only the notification step needs a dispatcher. So I'll keep the reload unconditional and return right after it when td is null. That way the instance still holds up-to-date attributes but sends no notifications.

I could construct a default dispatcher in that constructor instead, but that invents wiring the caller never asked for. Guarding at the single use site is narrower. I'll update the constructor's doc comment and the inline comment in dataStoreChanged to describe the new behaviour. A test should build the instance with only a CEModel, fire dataStoreChanged, and check that no exception is thrown and the attributes are reloaded. A second test with a dispatcher should check that it is still notified once per row.